The main-screen test and the StartApp launcher each have their own code for reading the movie rows (each row's title plus its movie titles), and the two copies have drifted apart. I want a single shared helper that gives both the same row readout, so test expectations and printed output match.

MainScreenTest has a private rows(activity) that walks the ConcatAdapter from AppRule.rowsAdapter. For each row adapter it creates and binds the first view holder, then joins the first visible TextView's text with the titles of the first nested RecyclerView's adapter. StartApp repeats this walk inline, fetching the adapter from R.id.rv_movies by hand. Its condition differs a little: it also requires the TextView to have non-empty text, and it joins with ", " explicitly. Keeping two near-identical copies invites divergence, so I'm moving rows into the AppRule object next to rowsAdapter, titles and descendants. I'll widen its parameter from MainActivity to Activity.

MainScreenTest will call AppRule.rows and drop its now-unused imports (ViewGroup, TextView, descendants). StartApp shrinks to AppRule.launch() followed by printing each row. I should check that launch already waits for the six rows, because StartApp currently idles on that condition itself. The helper still uses rowsAdapter(activity)!!, so calling it before the adapter exists will throw. Dropping the non-empty check changes StartApp's output only if a row's first visible TextView is empty. The existing six-row assertion in MainScreenTest still covers the helper.